Tapping a store's phone number in the shift details bottom sheet crashes the app on devices that have no dialer app, such as many tablets. The tap should simply do nothing there instead of crashing, so the shift screen stays usable everywhere.

Right now the view model builds a dial intent with a "tel:" URI taken from `_bottomSheetStoreDetails.value?.phoneNumber`. It adds `FLAG_ACTIVITY_NEW_TASK` because it launches from the `Application` context, then calls `app.startActivity` directly. When no installed activity handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a single tap.

I could check `resolveActivity` before launching instead. But on recent Android versions package visibility rules can make that lookup return null unless the manifest declares matching queries. That would wrongly block dialing on phones that do have a dialer, so catching the exception is simpler and needs no manifest change. The view model has no UI to show a message, so I'll leave the catch block as a silent no-op with a comment explaining why. A test should launch the call with no dialer registered and confirm nothing is thrown. It should also confirm the intent still starts when a handler exists.